Under the Robolectric test host, an activity running inside a tab can't find its tab host. Calling getParent() returns null even though the framework attached the activity to a TabActivity or ActivityGroup. A push message should open the app on the named news item. That flow relies on a tab's activity reaching its parent, so it can't be tested end to end. getParent() should return the tab host the framework set.

The host already replaces Robolectric's shadows of TabActivity and ActivityGroup with empty shadows, so the real framework tab machinery runs. That machinery starts each tab's activity through the LocalActivityManager, which sets the real Activity's mParent field. Robolectric's ShadowActivity, though, answers getParent() from its own state. For a child started by the real framework that state is probably never filled, so the child sees null. The new push test needs this link: it opens the app from a notification and expects NewsActivity, inside a tab, to show the article.

I'll add a shadow for Activity itself that extends ShadowActivity and overrides getParent(). It first keeps whatever parent Robolectric's own state gives and falls back to the real object's mParent, read with ReflectionHelpers. The two existing empty shadows then extend it instead of ShadowActivity, so every activity behaves the same way. That includes a tab host that is itself nested. Keeping the super value first avoids changing tests that set a parent through Robolectric. The test should check that tapping the push notification ends with the news tab showing the matching article.